Opening the categories screen is unreliable. The loading dialog can fail because the task builds it before the helper has a context. When the connection drops, the error message is raised from a background thread and can crash the app instead of showing a short notice. The fetched categories also need to be processed once loading finishes. The list should load with a spinner, show a friendly error when offline, and never crash.

Right now getCategoriesTask creates its ProgressDialog in a field initializer. The task instance is probably created before the GetCategories constructor assigns context, so the dialog gets a null context. I can avoid that by building the dialog in onPreExecute. That method runs on the main thread after execution starts, so by then context is set. Moving the constructor assignment earlier would also work, but that depends on field order and is easy to break later. A second problem: the catch block in doInBackground calls Toast.makeText off the main thread. I'll post that Toast to a Handler on the main Looper, which keeps the message text and the logging as they are.

onPostExecute currently only dismisses the dialog. I'll pass the result to proccessAndSetData before dismissing. After an IOException that result can be null, so proccessAndSetData still needs a look to confirm it handles null. GetCategoryTitles has the same dialog and Toast pattern and gets the same two fixes. A test should check three things: a task started right after construction shows the dialog without crashing, a simulated IOException produces the Toast on the main thread, and the dialog is dismissed whether the fetch succeeds or fails.